ReleasableResource, the pooled wrapper that holds back recycling while a resource is locked, does not line up with Glide's public API. It relies on names that are unclear or not there: an unimported Resource type, a pool factory method `a`, and a Verifier.VerifierBuilder. It should compile against Glide's real Resource, factory-pool and state-verifier types, and it should keep behaving the same: pooled, checked after recycling, and exposing its verifier.

Right now the class implements Resource<Z> and FactoryPools.Poolable, but Resource is never imported. The POOL field is built with FactoryPools.a(20, new PoolFactory()), a method name that tells me nothing and probably doesn't exist on Glide's FactoryPools. The verifier field is a Verifier.VerifierBuilder, and getVerifier returns a Verifier. Poolable expects a getVerifier that returns Glide's StateVerifier, so this doesn't fit the interface. I'll import com.bumptech.glide.load.engine.Resource and StateVerifier. The pool becomes FactoryPools.threadSafe(20, new PoolFactory()). The cap of 20 stays. I pick the thread-safe variant because these wrappers are acquired and released from different threads. The verifier becomes StateVerifier.newInstance(), and getVerifier is typed to return it.

I still need to check that PoolFactory implements FactoryPools.Factory. I also need to check that the recycle and obtain paths call whatever StateVerifier methods they need, such as throwIfRecycled and setRecycled. Any caller that used the old Verifier type has to change too. A test should obtain a wrapper from POOL and recycle it while it is locked. It should confirm that the recycle is deferred until the lock is released. It should also confirm that the verifier throws on use after recycling.